The audio focus layer calls into the player layer API through cryptic single-letter names such as j0(), U() and x(), and it logs through an opaque n3.b_2.c helper. Nobody reading the class can tell what these calls do. The player layers are moving to readable, descriptive API names, and this class needs to follow so it still compiles against them. Its behaviour has to stay the same: ducking on focus change, the lazy AudioManager lookup, and abandoning focus with a log message.

At the moment AudioFocusLayer overrides j0() to return its tag "AudioFocusLayer". In onAudioFocusChange it reaches the player through U(), and it obtains the AudioManager by calling getSystemService on whatever x() returns. When it abandons focus it logs "Audio focus abandoned" via n3.b_2.c(j0(), ...). The sibling layers (SubtitleSheet, SubtitleOverlay, TooltipLayer) are moving to the readable names: getPlayer(), getContext(), VideoLayer and the on-bind/unbind callbacks. BasePlayerPlugin probably exposes tag(), getPlayer() and getContext() in the same way, so this override and its call sites have to be renamed or the class won't compile. I should still check BasePlayerPlugin to confirm the exact signatures.

For logging I'm switching to com.byteplus.playerkit.utils.Logger.log(this, tag(), message) instead of keeping the unclear helper. I need to confirm that overload exists. The logic stays exactly as it is. The null-safe getContext()?.getSystemService cast still leaves audioManager null when the service is missing, and the surrounding try/catch still resets it to null. Abandonment still happens only when audioManager is non-null and hasAudioFocus is true. A test should check three things: a duckable transient loss drops the player volume as the comment describes, a null context leaves hasAudioFocus false, and abandoning focus clears the flag and logs once under the "AudioFocusLayer" tag.